The custom slider's mouse handling is broken. Pressing the thumb, pressing the track, and dragging either one are meant to move the slider's values. Instead, the track listener asks for the thumb's bounds through several differently numbered accessors that don't line up with the UI class. It also calls model setters that no longer match the model. On top of that, the slider UI does not derive from Swing's basic slider UI, so the thumb geometry the listener needs is not there. I want pressing and dragging the thumb, the second thumb, and the track to update the model values and repaint correctly.

Today the track listener decides whether a press hit the thumb by checking a rectangle from `CustomSliderUI.getThumbRect2`. On a thumb hit it records `dragOffset` against `getThumbRect3`, and on a track hit against `getThumbRect4`. During a drag it reads the width from `getThumbRect5` or `getThumbRect6`. Every one of these calls is meant to mean the same thing: the thumb rectangle Swing lays out. The numbered names are unclear, and they are inconsistent. The press and the drag must measure against the same rectangle, or the value jumps on the first mouse movement. The root cause sits in `CustomSliderUI`: it extends `com.quarelia.ScrollPaneUI` instead of `BasicSliderUI`, so there is no inherited `thumbRect` to expose.

The fix has two parts. First, I make `CustomSliderUI` extend `BasicSliderUI`. Second, I give it a single static `getThumbRect` that returns the protected `thumbRect`, and I route every call in the listener through it. I prefer one accessor to keeping a family of them. Hit-testing, the offset on press and the half-width correction on drag then all come from one source. While in the UI class I also add a `paintThumbAt` helper, since `drawValueBubble` already calls it. It fills the bounds lighter or darker depending on the hot flag and outlines them.

On the model side, the listener calls `setLowerValue` and `setUpperValue`. The model it now needs is driven through `recordValue` for the primary thumb and `setMaxValue` for the second value, which is tracked by `thumbBounds`. I still need to confirm those methods exist on `sliderModel` with the meaning I expect.

For a track drag, both values should move together. The lower one uses `dragOffset` against the thumb rectangle and the upper one uses `thumbDragOffset` against `thumbBounds`. The thumb check also short-circuits to the thumb branch when `sentinel` is set, and I leave that as it is.

A test should press inside the thumb rectangle, drag by a known distance, and check that the primary value follows the pointer without an initial jump. It should also drag the second thumb and the track, checking that the second value alone, or both values together, move by the same amount.